In SetListItem, renderItem takes its four parameters as obj, obj2, obj3 and obj4. Someone reading the body has to work out from the casts which one is the scope, the index, the composer and the changed flags. The parameters should have descriptive names, and behaviour should stay exactly the same.

Right now renderItem casts obj to ItemScope, obj2 to a Number for the index, obj3 to UiComposer and obj4 to a Number for changedFlags. The locals already have good names. Only the parameter list is opaque. The related list items and the machine set editor are being given the same treatment with scopeArg, indexArg, composerArg and changedArg, or paddingArg where a padding comes first, so I'll use those names here too for consistency. Keeping the "Arg" suffix avoids clashing with the existing itemScope, index, composer and changedFlags locals. If I reused those names for the parameters, I'd have to restructure the casts.

This is a rename only. The casts, the dirty-flag computation and the comment about bits 6 and 0x30 don't change. A parameter rename doesn't change the Java method signature callers see, so no caller should need updating. The existing behaviour tests should pass unchanged, and I don't think a new test is needed.